Every withdraw submission builds a brand-new Volley request queue, and the login, splash, deposit and profile screens do the same for their calls. Each of these starts its own worker threads and cache that are never stopped, so repeated use keeps piling them up. Network calls should share one long-lived queue for the whole app.

Right now, when the user submits a withdrawal, WithdrawActivity calls Volley.newRequestQueue(getApplicationContext()), adds the StringRequest to it, and then drops the reference. Volley.newRequestQueue starts the queue as soon as it is built, and nothing ever calls stop on it. So each tap on the paid button leaves behind another set of dispatcher threads and another cache. MainActivity, SplashActivity, DepositActivity (which does it in two places) and Complete_Profile_Activity follow the same pattern.

The fix is one lazily created queue tied to the application context. I am putting it behind Operator.getRequestQueue(Context), since Operator already holds shared helpers such as GetIPAddress. I prefer this to keeping a queue field on each activity: that would still leave one queue per activity instance and would bring lifecycle handling with it. Each call site only has to swap the Volley.newRequestQueue call for the Operator one and drop the now-unused Volley import. The URL building, the listeners and the request itself stay the same. The helper should be synchronized, or otherwise guarded, so that two screens calling it at the same moment cannot create two queues. It should also keep only the application context, never an activity. A test should check that repeated calls return the same RequestQueue instance and that a withdraw request still reaches its listener through that shared queue.